The serial bootloader's hex-file loader misbehaves on some inputs. A blank line in the hex file, such as one trailing newline, throws an exception that is not handled. The fill with the erased-flash value covers a hard-coded byte count, so the memory buffer may not be fully initialized. Loading should treat every unwritten byte as erased flash, and a malformed or short line should become the usual programming error instead of a crash.

The loader fills memory with 0xFF using a loop bounded by the literal 520000, not by the buffer's actual size. If memory is larger, the tail keeps whatever it held. If it is smaller, the loop runs past the end. I bound the loop by memory.length so the fill always matches the buffer. The record check calls lines[i].substring(0, 1), which throws StringIndexOutOfBoundsException on an empty line, probably the trailing line most hex files produce. startsWith(":") returns false for an empty string, so empty lines are simply skipped as non-records.

A line that starts with ":" but is too short for the substring(1,3), (3,7) or (7,9) calls, or for its data bytes, still throws. I would rather not add length checks at every parse step. Instead the existing catch that sets errorCode "06" and returns 0 also takes StringIndexOutOfBoundsException. That catch sits on the try that also covers the wait for the target's P, so I still need to confirm the loader runs inside it. The println message still says NullPointerException, which is slightly misleading. Tests should cover a file with blank lines that loads correctly, a truncated record that yields "06", and a buffer that is 0xFF everywhere no record writes.